The class that stores launched applications in SQLite carries redundant code that makes it harder to read. It casts a result to a type it already has, builds a constant SQL string through a throwaway StringBuilder, and converts int fields to long by going through a string and back. The cleanup should keep behaviour exactly the same, including the rows inserted and the list returned, and make the code plainer and less wasteful.

Right now the method that fetches applications calls getAllApplications on LaunchedAppsSqliteDatabase and casts the result to List<ApplicationInformation>. I'm taking that cast as redundant, which assumes getAllApplications already declares that return type. I still need to check its signature. If it returns a raw or wider type, removing the cast will not compile. The insert loop inside LaunchedApplicationsBroker builds its statement text with new StringBuilder().append(literal).toString(), which produces nothing the literal itself doesn't. It binds the id and the published flag by calling Long.parseLong(Integer.toString(...)), which formats the int as text and parses it straight back.

The fix is local. I assign the string literal directly, drop the cast, and pass getId() and isPublished() straight to bindLong. Java widens an int to long implicitly, and the value is the same as the string round trip for every int, negatives included. So the bound values cannot change. This depends on both getters returning int, which the Integer.toString calls suggest. If isPublished turns out to return a boolean in some other form, this would need another look. Everything else stays as it is: the delete before the loop, the compileStatement call, the other bindings and executeInsert.

No other code has to change. A test should insert a list of ApplicationInformation, including one with a large or negative id and both published values. It should then read the rows back through getAllApplications and check that id, ispublished and the string fields match what was inserted.